The countdown thread in several driver screens keeps the order it ticks down in a field and setter called `list`. It is always a single YunShuOrderDetailJavaBean, never a collection, so the name misleads anyone reading or changing the countdown code, in this transportation screen and in its sibling screens. Each copy of the countdown runnable, and every place that hands it a new order, should use a name that says it holds one order. How the countdown behaves must not change at all: same timing, same computed values, same messages to the UI.

MyThred in this activity takes one YunShuOrderDetailJavaBean through its constructor and setList and stores it in a field named list. Once a second, run() sleeps for 1000 ms. If getTime_validity() is not empty, it converts that time with TimeUtils.GTMToLocal and works out countime. It then writes countime into the bean, reads it back into a local that shadows the field, splits it into day, hours, minutes and second, stores those on the bean, subtracts 1000 when more than a second is left, and sends a Message. None of this deals with a collection, so "list" is simply the wrong word for what the field holds.

I want a rename only: the field becomes order, the constructor parameter becomes order, and setList becomes setOrder. The code also hints at a larger job, since near-identical MyThred classes sit in DriverPrivate_QiangDan_JiHuaZhiPaiFragment, DriverPrivate_Transportation_JiHuaActivity and DriverPrivate_QiangDan_JiHuaActivity. Merging them into one shared runnable would remove that duplication. But the copies differ in small ways, such as whether stopped is volatile and whether this.countime or the bare countime is stored. Merging would also change behaviour and widen the review, so I keep each class where it is and rename the same way in all of them.

Because setList disappears, every caller that swaps the bean on a running thread has to switch to setOrder, in this file and in the sibling classes. I still need to look for those call sites. The compiler will flag any that I miss. The Javadoc in DriverPrivate_QiangDan_JiHuaActivity says that "list is the same bean as orderDetail", so it has to say order instead. I also want to make sure no other class named MyThred or reference to its setter depends on the old name. The shadowing local countime and the arithmetic stay exactly as they are, because this pass changes no logic.

To check the work, each affected module should build with no remaining references to setList on these runnables. A test that runs one tick of the runnable with a bean that has a time_validity set should get the same day, hours, minutes and second on the bean as before. A bean with an empty time_validity should still get zeros on the first tick.